The app's dialogs are built with an AlertDialogBuilder by casting its params field to AlertParams and writing title, message, view and cancelable straight into it. This is brittle and unreadable. Build every dialog, including the one-time "Important information" notice, through the Material dialog builder's own setters, with unchanged titles, messages and behaviour.

In CallbackAdapter, the one-time notice builds an AlertDialogBuilder, casts builder.params to AlertParams, and assigns the title "Important information", the message EcobeeWrap.pendingClientId and cancelable = false by hand. Only then does it call setPositiveButton and create().show(). Reaching into an internal params object through a cast ties the code to that field's layout. The same code already uses a normal setter for the button, so the mix is inconsistent. The fix is to use MaterialAlertDialogBuilder and call setTitle, setMessage and setCancelable(false). I am not keeping the params cast on the new builder, because the reason for the change is to stop poking at internals.

The same pattern sits in MainActivity, TaskDispatcher, ThermostatFragment and probably elsewhere. Each place changes along with this one, and the compat.AlertParams and material.AlertDialogBuilder imports go away. I still need to confirm that listeners that receive the builder, such as ResolutionClickListener, accept the new type. A test should check that the notice is non-cancelable, so back and outside taps leave it open, and that it shows the expected title and message with a single OK button.